MarketItemSelect declares its callback with the opaque type d4.c_2 and types its unit value as r3.n_2. That makes the class hard to read, and it doesn't match callers that now pass a standard Kotlin one-argument function. The callback field and constructor should use the standard Kotlin function and Unit types.

Right now MarketItemSelect keeps onSelect as a d4.c_2 and takes it in the constructor as that type. In invoke it puts r3.n_2.a into a local typed r3.n_2. Variant 0 passes the whole MarketItem to the callback, and any other variant passes only the symbol. Elsewhere, NavComposeLambda now casts its state to kotlin.jvm.functions.Function1 and hands marketScreen a Function1. NavGraphLambda imports MarketItemSelect together with Function1. So the callback that reaches this constructor is probably typed as Function1 now, and keeping d4.c_2 here would leave a type mismatch at those call sites.

I'll change the field, the constructor parameter and the invoke local to Function1, and type the unit local as kotlin.Unit. I'll still assign it from r3.n_2.a, which assumes that value is a Unit. That needs a look, but the other changed files make the same assumption. The branching by variant stays as it is. Any other caller that still passes a d4.c_2 will need checking. A test should confirm that variant 0 delivers the MarketItem and that other variants deliver the symbol.